The weather panel builds its bevel borders with a bare integer style, so each border is created as `new SoftBevelBorder(0)`. A reader has to know that 0 means a raised bevel. The border style should read by name. The appearance must stay exactly as it is now. Other Swing setup code that passes magic numbers for styles and alignments needs the same cleanup.

In the layout setup of WeatherPanelNQS, the borders on jPanel3, currentConditionsPanel1, extendedForecastPanel1 and hourlyForecastPanel1 are each built with `new SoftBevelBorder(0)`. The integer is the bevel type. In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so these panels get raised soft bevels today. Nothing is broken. The literal just hides intent, and if someone later edits a 0 to a 1 by accident, nobody would notice the change from raised to lowered.

My fix is to pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. I'm using the constant on BevelBorder itself, not a local constant or BorderFactory, because SoftBevelBorder inherits from BevelBorder and reads its type from there. That keeps the existing constructor calls and changes only the argument. Since RAISED equals 0, behaviour stays identical. The preferred size, the opacity settings and the forecast query all stay as they are.

The same pattern appears elsewhere. LaunchVision calls `BorderFactory.createBevelBorder(0)`, and origWeatherPanel passes 2 and 11 to setHorizontalAlignment, which map to SwingConstants.LEFT and SwingConstants.TRAILING. I'll convert those too, keeping each numeric value. There is nothing meaningful to unit-test here. At most, a test could check that each border's getBevelType() is BevelBorder.RAISED, and a visual check should confirm the panels look unchanged.